On the shake screen, if the user shakes the phone and then leaves before the post-shake pause is over, the shake sensor gets switched back on for a screen that is closing or already gone. The sensor should stay off once the user has left. Otherwise it goes on listening and using power for an activity nobody can see, and may react to shakes that no one sees.

After a shake is accepted, ShakeRestoreRunnable runs later on the main looper. It cancels the vibrator and calls shakeDetector.start() unconditionally, so the next shake is accepted. That delay is the problem. If the activity has been paused, stopped and destroyed in the meantime, the runnable still fires and re-registers the detector. That undoes whatever the activity's teardown did to stop it. The simplest fix is to leave the scheduling as it is and check in the runnable: only restart the detector when the activity is not finishing. The vibrator cancel still runs every time, because stopping the vibration is wanted either way. Removing pending callbacks on teardown would also work, but it means tracking the handler and runnable from the activity. The isFinishing() guard keeps the change in one place. One edge case probably still needs a look: a plain pause without finishing, such as going to the background, is not covered by isFinishing(). I have not checked how the activity's own onPause/onResume handles the detector in that case.

The test builds ShakeActivity with info_id "501" and simulates a shake. It then takes the activity through pause, stop and destroy, answers the pending jobs, and idles the main looper for 2 seconds so the delayed runnable has time to fire. Finally it asserts that the SensorManager shadow has no listener registered for shakeDetector. That pins down that the sensor stays off after the screen is gone.